The cabin detail screen crashes when a cabin's rate has more than four decimal places, such as "0.05255". Converting the rate to a two-decimal percentage throws instead of showing a value. This applies both to a single fixed rate and to a min~max range. The screen should always display the rate, cut to two decimal places (for example "5.25%"), and never crash on extra precision.

Right now the code multiplies `getMinRate()` and `getMaxRate()` by 100 and calls `setScale(2)` with no rounding mode. That only works when the product has at most two decimal places, which means the raw rate can have at most four. Any longer rate makes BigDecimal throw, because dropping digits needs rounding and none is allowed. The existing comment even warns about this. It is one line from a backend-supplied string to a crash, and it can happen in the single-rate branch and in either end of the range.

I'll pass an explicit rounding mode to all three `setScale` calls. The mode is truncation, `BigDecimal.ROUND_DOWN`, not half-up. I don't want to show a rate higher than the cabin really offers, and truncating matches how the task describes the behaviour. RoundingMode.DOWN would be the modern spelling, but the legacy constant does the same thing here. The comment also needs rewriting, since the four-decimal limit no longer applies.

A non-numeric string would still throw in the BigDecimal constructor. That is a separate problem and is left alone. `hasSingleRate` and the equality check on the raw strings are not touched.

Tests should check four things:
- "0.0525" shows "5.25%".
- "0.05259" shows "5.25%", not "5.26%".
- A rate like "0.05" still shows "5.00%".
- A min/max pair with long decimals gives a truncated "~" range without throwing.